Home page pagination on YouTube is broken. The next-page request URL runs the API key straight into "prettyPrint=false" without a separator, which corrupts the key parameter. The next-page request should also carry the visitor data in use for this extraction, so later pages load correctly.

In HomePageExtractor, the next page is built by getNextPageFrom. It takes the continuation item that collectStreamsFrom returns last and builds a Page pointing at the browse endpoint. The URL is formed by concatenating "?key=" + getKey() + "prettyPrint=false". There is no "&", so the server sees a single key parameter whose value ends in "prettyPrint=false" and never gets the prettyPrint flag. The visitor data passed in comes from the static ExtractorUtils.getVisitorData() call. I'd rather use the extractor's own visitorData field, so the continuation stays tied to the same session as the first page. Where that field gets set still needs a look.

The same missing separator appears in SubChannelExtractor, ChannelLiveExtractor and FeedsExtractor, so I'll fix each one the same way instead of inventing a shared URL helper now. A test should check that the built page URL contains "key=<value>&prettyPrint=false". It should also check that the body carries the visitorData the extractor itself holds.